The chat store no longer builds against the reshaped cloud layer and participant model. Its profile-completion lookup still calls the cloud client the old way, and its announcement filter reads the participant's suspension status the old way. It should compile again with the same behaviour, so chat, surveys and announcements keep working for every platform.

The profile-completion lookup calls CloudClient.parseCloudKMM with an explicit JsonObject? type argument and stores the result in responeObject, which is typed Any?. The new shared and API services call parseCloudKMM without a type argument and cast the answer with as? afterwards. So the client is probably no longer generic, or no longer takes that argument. Dropping the type argument fits the new form. Because responeObject is already Any?, the code after the call still has to cast or check the answer itself, and I want to confirm it does. I also need to look at the call's other arguments, since the new callers pass a CloudKmmResponseType. The NEXON and other-platform function names stay as they are.

In the announcement filter, isSuspended on the participant now appears to be a function, so it has to be called. A suspended participant still sees only announcements flagged isSuspended. A missing participant still falls through to the normal visibility, audience and time-window checks. I am adding an InvitedUserHolder import as part of the move. Whether anything in this file uses it still needs checking. Tests should pin down both filter branches and that the completion object still comes through.